Sending a red envelope fails in several ways. The hash committed to the backend often does not match the transaction broadcast later. Transactions are signed without the chain id. For erc20_eth tokens the approved allowance is scaled differently from the amount actually sent. The waiting screen gets the wrong chain name for tokens. When a network call fails, the loading overlay stays up with no message, and a failed approve leaves the screen thinking it should send next. The flow should broadcast exactly what was committed, recover cleanly from errors and route to the right chain.

The red envelope flow signs a transaction, hashes the signed bytes and commits that hash to the backend. After the backend accepts, it signs again and broadcasts. The comment in the native path says the two hashes match only if nonce, gas price and value are the same at both signings. That holds only if nothing changes between them. Today upToMainChainBlock and the flag-true branch of the token send each fetch a fresh nonce and gas price before re-signing, so any gas price movement between commit and broadcast gives a different hash. The token path also reads the nonce at LATEST. Right after an approve that is still pending, that nonce can be stale.

I will keep the existing re-sign structure and stop refetching the values that matter. When the commit is signed, I store the nonce and gas price in two fields, committedNonce and committedGasPrice. The broadcast signs with those stored values. I considered caching the whole signed hex instead. That would also work, but the token method already uses one body for both the commit and the broadcast, switched by flag, so pinning the two inputs is the smaller change. The token path also moves to PENDING so its nonce counts the approve in flight. The broadcast still fetches fresh values and then overrides them. That costs two extra calls, but it keeps the code shape the same. Both fields are null unless a commit ran first, so I need to check that the call order always commits before it broadcasts.

Every signMessage call currently leaves out chainId. That gives a signature with no replay protection, which many EVM nodes reject. I will pass chainId in all four signing sites: the native commit, the token send, the approve and the native broadcast.

There are two mismatches beyond that. The approve always scales totalMoney by 10^18. Its doc comment admits that for erc20_eth this exceeds the 10^6-scaled amount that sendEnvelope passes. I will use MWEI for erc20_eth and ETHER otherwise, so the allowance follows the same rule as the send. The waiting screen chooses its chainName by comparing tokenName against the chain name constants. For a token, the token name is not a chain name, so the screen probably gets an empty string. Deciding by tokenType, erc20_bsc or erc20_eth, fixes that.

Error handling is the rest. The catch blocks in the background threads only print the stack trace, so the overlay never goes away. I will add a small helper, onRequestFailed, that hides the loading view and shows the data_request_failed toast on the UI thread, and call it from each catch block. onTransactionConfirmed flips tokenSendState to "send" before the approve finishes. So an RPC error from the approve, and each catch in approveTokenTransaction, must set it back to "approve" on the UI thread. The class doc comment on tokenSendState needs to say this too. The backend error branch that toasts network_error_tips also leaves the overlay up, so it needs a hideLoading there as well.

A test should check that the bytes signed at commit and at broadcast are identical even when the mocked gas price changes between the two calls. It should check that the signature's v value encodes chainId. For erc20_eth, the approve amount should equal the sendEnvelope amount. And it should check that a failed approve returns tokenSendState to "approve" with the overlay removed.